The data binding classes for our layouts, such as PeriodChipBinding, use single-letter method names: e, i, k, o, q. This makes the binding lifecycle hard to read and to check against the library contract. The methods should carry descriptive names, with behaviour unchanged, so maintainers can follow and debug the bindings.

Right now PeriodChipBinding's constructor clears the root tag, registers itself under R.id.dataBinding, and calls k(). k() sets mDirtyFlags to 1 under the lock and then calls q(). i() reports whether any flags are set. o() always returns false, because there are no local fields. e() just resets the flags to 0, since nothing is bound. From what they do, these are clearly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll give them those names. I could rename only the local helpers, but that would leave the overrides mismatched against the base class. So the names have to match the data binding base methods they override or call. The base class, including requestRebind, probably needs the same renaming, and that still needs checking.

The same pattern repeats in FeeTableBinding, ClassNameBinding, RecyclerItemBinding, CardItemBinding2, NotificationTypeBinding, CameraBinding, LmsDetailBinding and probably others, so they all have to change together. The method bodies stay exactly as they are. A test should pin down three things. A freshly constructed binding reports pending bindings. Executing it clears them. onFieldChange returns false.